Config classes such as JavaConfig talk to the shared config base through a homegrown vocabulary for listener registration, change notification and value resolution. The same job goes by several names depending on the value's type, and none of them match the JavaBeans property-change conventions that anyone reading Swing-bound code expects. This makes the config classes harder to read and easy to get wrong when adding new properties. I want JavaConfig and its sibling config classes to use the conventional JavaBeans naming throughout, with no change in which events fire, when they fire, or which listeners receive them.

JavaConfig currently registers a listener on itself through addListener and then passes the same listener to jreSearch, jvmSettings and environment through their addListener. Removal mirrors this with removeListener. Each setter announces the change before assigning the field. It uses notifyStringChange for the string properties (main class, VM parameters, preferred VM, arguments, min and max version) and notifyChange for the boolean ones (bundle runtime, VM passthrough, beta VM, JDK only). Sibling classes add a third variant, notifyBooleanChange in VersionInfoConfig, and resolve values through getValue. So the base class spreads one concept across several method names, split by value type.

That type split is the root of the inconsistency. A caller has to remember which notify helper fits which field, and the public addPropertyChangeListener on JavaConfig sits next to a protected addListener that does the same thing under another name. I am moving the base class onto the JavaBeans shape. That means add/removePropertyChangeListener for registration, one overloaded firePropertyChange for every setter, and resolve for the resolving getters. The compiler then picks the overload by argument type, so no setter needs to state the type in the method name.

One alternative the existing code suggests is to keep the old helpers and have them delegate to new names. I'd rather not, because that keeps two names for one operation, which is the confusion this work is meant to remove. Instead, JavaConfig's own add/removePropertyChangeListener call super for the self-registration and then the children's add/removePropertyChangeListener. Calling this.addPropertyChangeListener inside the override would recurse, so the super call is essential.

A subtle point is that jreSearch, jvmSettings and environment now receive the listener through their public addPropertyChangeListener rather than the base addListener. If any of those classes overrides addPropertyChangeListener to cascade into its own children, registration now reaches further than before. That still needs a look in their class definitions, along with the same check for versionInfo in ExecutableConfig and the LocationConfig entries in FileListConfig. The comment about listeners going on the own jreSearch even when getJreSearch returns an override's instance still holds, because the code still uses the field directly. I also need to check that the firePropertyChange overloads keep whatever semantics notifyStringChange had for null versus empty strings. If the old string helper treated them as equal and the new one does not, spurious events could reach the UI. The boolean overload must likewise still skip equal old and new values if the old helper did. The ordering of notifying before assigning stays as it is in every setter, and the VersionInfoConfig comment about that order still applies, though its wording that still says notifyChange should be updated.

Beyond JavaConfig, every ConfigBase subclass has to move together: ExecutableConfig, FileListConfig, NamedConfig, MessageConfig, LocationConfig, VersionInfoConfig, and probably others I haven't checked yet. Any external caller of the old protected names would stop compiling. That is the intended outcome, since the compiler then finds every site. ExecutableConfig keeps its deliberate choice not to register on messageSet, and its amd64 setter still fires only when the application is not embedded.

Tests should pin down a few behaviours. A listener added to JavaConfig receives events from JavaConfig's own setters and from jreSearch, jvmSettings and environment, and after removal it receives none from any of them. Each string and boolean setter fires with the correct key and the correct old and new values. Setting a value equal to the current one fires, or does not fire, exactly as before, including the null and empty-string cases.